The driver-registration screens and the park picker use field and local names that are hard to read and inconsistent with the Java naming the rest of the code follows. A field is spelled DriverId with a capital first letter. One list is called cittIdItems, a typo. Other lists are called list and list2, loop indexes i1, and a park list tipList. In the park picker, a city id is held in a variable called cityName. These names mislead anyone maintaining the province/city lookup or the request parameters. The wanted outcome is clear, conventional names with no change in behaviour.

In RegisterPersonFragment, initLoadData reads the ID argument into DriverId and defaults it to an empty string. The request building later adds "id" only when DriverId is not empty. The address text is built by walking the province id list. On a match, it appends that province's name from a list called list. It then scans the city id list for that province, named list2 and indexed by i1, and appends the matching city name. A typo'd variable, cittIdItems, holds the per-province city id lists. The logic is sound. The names hide that index i pairs province ids with province entries, and that the inner index pairs city ids with the same province's city list.

I rename DriverId to driverId and cittIdItems to cityIdItems. I rename list to provinces, list2 to cityIds and i1 to j. The loops, comparisons and appended text do not change, so an unmatched province still leaves the text empty. A province with no matching city still shows only the province name. The empty-string check on driverId still decides whether "id" is sent. I keep proviceId and proviceIdItems as they are for now. The name proviceId also seems to appear in other classes, such as the onClick listener signature in SelectParkActivity, so renaming it belongs in a wider pass.

The same cleanup applies elsewhere. RegisterCarFragment has the same DriverId field. SelectParkActivity's tipList becomes parks, and its cityName becomes cityId, with the onClick parameter CityId lowercased to match. The comments that mention tipList need updating too. RegisteerPicFragment's pivAdapter becomes picAdapter. Its position field really holds a label, so it becomes tappedLabel. Because this is a pure rename, a test only needs to confirm the fragment still builds the same address string for known ids. It should also confirm that "id" is present exactly when a non-empty id argument was given.